Presenters report transport failures in many different ways. ExercisePresenter4 calls NetErrors.mapper(it) with NetErrors.getAppRefreshCode(). Sibling presenters use mapper.map with defaultCode, mapper.toMessage with errorCode, or getRequestErrorMsg with getErrorCode. The same failure can therefore yield different messages and codes depending on the screen. The error reporting should be uniform across presenters. ExercisePresenter4 should also use the same course data source as the other presenters, not its own LearnModel. This matters so that the error behaviour and the data access can be reasoned about in one place.

Today ExercisePresenter4 holds a lazily created LearnModel as learnModel. It reports network errors through NetErrors.mapper(it) with NetErrors.getAppRefreshCode() in three error callbacks. Two of them hide loading first. The third sits in the transport-failure branch, which the comment says keeps the screen open, unlike the server-error branch. The other presenters are moving to NetErrors.handleException(throwable) paired with the NetErrors.errorCode property, and to CourseModel2 in place of LearnModel. Left alone, this presenter stays on the old calls and no longer matches them, and it probably stops compiling if those calls go away.

I swap the import and the lazy learnModel to CourseModel2 and keep the field name, so the call sites stay as they are. That assumes CourseModel2 offers the same methods this presenter calls on learnModel, which I still need to check. In each error callback I replace the message and code with handleException(it) and errorCode. I leave hideLoading and the branch structure alone, so the transport branch still only shows a message and doesn't close the screen. The comment there still says "app refresh code", so I should check whether errorCode has the same meaning or whether the wording needs updating.

I should check that errorCode has the value the view's showMessage expects. A test should pin down that a thrown network exception produces showMessage with handleException's text and errorCode, and that the view is not closed in the transport branch.